The notification helpers in NotificationUtils name their local variables mBuilder and mNotificationManager. The "m" prefix is the convention for member fields, so it misleads anyone reading the code into thinking these are instance state rather than short-lived locals inside static methods. Please rename these locals so the names say what they are, following the project's naming conventions. Behaviour must not change: notifications should still be built, given their content intent and posted under the same id as today.

NotificationUtils is a final class with static methods that use a static sContext. Two of those methods build a notification: the big-picture one and showNotification. Each creates a NotificationCompat.Builder, sets a PendingIntent made from an empty Intent as the content intent, gets a NotificationManagerCompat from sContext, and calls notify with the id and the built notification. In both methods the locals are called mBuilder and mNotificationManager. The "m" prefix usually means a member field, which is misleading here, and a style checker is probably flagging it too.

The fix is a plain rename: mBuilder becomes builder and mNotificationManager becomes notificationManager, in both methods. I'm keeping the other locals, such as notifyPIntent, and the builder call chains exactly as they are. I'm not turning the builder or manager into fields, and I'm not pulling the duplicated set-intent-and-notify sequence into a shared helper. Either would change structure beyond what's needed, and a rename alone can't alter behaviour.

The only risk is missing an occurrence. Each local is used a few times within its own method, so I have to catch every use, including inside the notify call, or the file won't compile. Nothing outside the method bodies can see these names, so no other file is affected. No new test is needed. Any existing tests of these notification methods should pass unchanged, and a successful compile confirms the rename is complete.